When the user leaves an exercise or pause screen while its countdown is running, the timer keeps going in the background, so the exercise may silently finish or advance while the user is away. The countdown should freeze when the screen is no longer visible. It should pick up from where it stopped once the user returns. If the user had paused it themselves, it should stay paused.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity goes to the background. The existing state already tracks isPaused, isCanceled and timeRemaining. The "continuar" button probably restarts the timer from timeRemaining, but I still need to confirm that in each screen. I don't want to duplicate that resume logic. Instead I'll add a resumeOnStart flag. In onStop, if the timer is neither paused nor canceled, I set the flag, set isPaused to true and cancel the timer. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The flag is only set when the timer was actually running. So a timer the user paused stays paused on return, and a canceled timer is not revived. One edge case: countDownTimer must be non-null whenever isPaused and isCanceled are both false. I also need to verify that "continuar" exists in every layout. The same edit applies to M5, M6, M7, P6, P15 and the Pause_ screens. A test should background a running screen, check that the remaining time is unchanged on return, and check that the timer then resumes. It should also confirm that a manually paused timer stays paused.